The BrataTec settings and quota models use names that don't match between the network response bodies and the domain DTOs. Settings fields are named differently from the lists they come from. Some booleans carry an "is" prefix on one side only. The type lookup on the customer-info setting enum is awkwardly named. Quota fields are renamed in transit. On top of that, the payment-method response bodies carry large hand-maintained serializers. I want the names aligned end to end so each mapper reads one-to-one, with no change to what the app receives or shows.

Today the settings mapper translates names as it goes. `toBrataTecSettingsDto` fills `orderCustomerFields` from `customerInfoSettingsForOrder`, `ticketCustomerFields` from `customerInfoSettingsForTickets`, and `orderRestrictionsDTO` from `toOrderRestrictionsDto()`. The insurance and loyalty mappers copy `isEnabled` and `isAllowLoyaltyCharge`, and the customer-info type is resolved through `CustomerInfoSettingTypeDTO.findByType`. Every one of these renames is a place where a reader has to check that the right field lands in the right slot.

I'm renaming the DTO and response-body properties so each mapper becomes a plain copy. I prefer that to keeping the translation in the mappers: the mappers are the only place the mismatch would stay visible. Once the DTO constructors and the enum lookup change, this file has to follow: `customerInfoSettings`, `customerInfoSettingsForTickets`, `orderRestrictions`, `enabled`, `allowLoyaltyCharge` and `fromType`. The quota mapper moves to `ticketsCount` and `tariffGroupIds` in the same way. `BrataTecResponseBody` switches to `TariffGroupResponseBody`.

The values themselves must not shift. `maxTickets` still falls back to `Int.MAX_VALUE` when null, and the order list must not swap with the ticket list. One caveat: renaming a property on a `@Serializable` response body also changes the JSON key it expects. I still need to confirm that `enabled` and `allowLoyaltyCharge` match what the backend sends, and add `@SerialName` where they don't.

The payment-method bodies drop their hand-written serializers for generated ones. `@SerialName` keeps the old descriptor name. The old code registered every element as required even when nullable, and generated serializers do the same for parameters without defaults.

Tests should cover these points:
- The settings mapping keeps order and ticket fields apart.
- A null `maxTickets` becomes `Int.MAX_VALUE`.
- `fromType` resolves the same types as before.
- A payment-method body missing `publicSettings`, or any other key, still fails to decode.